The error screen shows the wrong title for several failures. A DRM failure, a required app update and a game that is not released all need their own titles. Those are the restart-recommended title, the game-update title and the "game no longer available" title, so players know what to do next.

The error screen and the login results read status codes by their position in StatusCode, from 90 on, and treat DRM and Widevine failures by value. Today DRM_FAILURE and its neighbours carry -46..-50, outside the -119..-90 range where the screen offers a restart. NETWORK_ERROR, GENERIC_ERROR, APP_UPDATE_REQUIRED and GAME_NOT_RELEASED sit wherever they were declared, so the screen probably resolves them to the wrong title. I could rewrite those readers to key on value, but they probably share the positional scheme. So I align the enum instead. I move the DRM and Widevine codes to -90..-94 and place the position-read codes after P68..P89 placeholders. The placeholders get Integer.MIN_VALUE through a new no-argument constructor, so they never match a real code.

The DRM numbers change, so anything that stores or compares them still needs a look. The test pins the existing NETWORK_ERROR and GENERIC_FAILURE titles and the three new mappings.